Two things go wrong with the MyTracker integration after the SDK has started. Calling setMyTrackerListener(null) should remove a listener set earlier, but the old one probably stays attached and can keep being called. A proxy host delivered by the remote config should reach MyTracker's tracker config, but it probably never gets there. Both should work once the SDK is running.

MRGSMyTracker.getInstance() is a MyTrackerDelegate that forwards to a MyTrackerImpl in its delegate field. Passing null to setMyTrackerListener after start probably ends up ignored or guarded, so the earlier lambda stays stored and can keep being notified. The fix belongs in MyTrackerImpl: null should be a valid value that simply overwrites the stored listener. I would rather not add a separate clear method, because callers already pass null to mean "remove". I want the test to read the implementation's listener field directly, so that field has to be reachable from the test package. That needs a look at its current visibility.

The second need is the proxy host from remote config. MyTracker.getTrackerConfig().proxyHost should take the value the config carries. Config arrives asynchronously after start, so the test polls with AnalyticsSdk.await until proxyHost equals "tracker-api.example" and does not assert at once. I still need to confirm that the test server's config reply carries that host. I also need to check whether the host can be applied once the tracker is already initialised, or only before that.